When a download starts, the app creates the wrong folder. For a download directory like "/sdcard/Dl" it makes "/sdcard/D/l" instead of "/sdcard/Dl". The app should create the configured download directory itself, so files land where the rest of the app looks for them.

`FileDownloader` takes `item.downloadDir` and splits off its last character. It then rebuilds the path with `File(folderPath, "$dirPath/")`. The comment says this gives back the same directory, but the two-argument `File` constructor puts a separator between parent and child. So "/sdcard/D" plus "l/" becomes /sdcard/D/l, and `mkdirs()` creates that stray nested folder, not the download directory. Joining the two strings before building the `File` gives "/sdcard/Dl/", which is the intended path. I'll fix the comment to match.

`PlaylistCache` has the same split-and-rejoin pattern in two places, so it needs the same fix. A directory that already ends in "/" probably worked before, because the child was just "//". After the fix it becomes a doubled slash, which `File` should normalise. A test should check that a download into a directory without a trailing slash creates that exact directory and writes the file inside it, with no nested folder.